Adding a player whose name has more than one word, such as "bob smith", should work the same as a single-word name. The name is stored in upper case with the outer spaces trimmed and the inner space kept. The player's own table is set up, and the welcome text on the home screen and level dialogs shows the full name. Players often enter full names, so this case needs to work and be covered by tests.

Each player gets a table named after their upper-cased name. The app probably writes that name straight into SQL, and an unquoted name with a space breaks that SQL. The current tests only use "bob", so they never reach this case. I am making the existing tests use "bob smith", with spaces on both sides in the player-adding test, instead of adding a separate test. That way the same checks cover the multi-word name. The app code that builds the per-player table name and every query against that table still needs a look. The create, insert, update and reset paths on that table probably all need the name quoted.

The test should pin down several things. The usertable row should read "1|BOB SMITH|100", which shows the outer spaces are trimmed and the inner space is kept. The 3000 rows spread over 30 sub_ids should land in the 'BOB SMITH' table. The home screen should read "Welcome\nBOB SMITH". In LevelsTest the setup also uses "bob smith". There, each level dialog should show the full name, and the direct updates and counts on the player table should quote the name. That also checks that the replay reset works on a table whose name contains a space.